On devices running Android versions older than 13, the required-fields notifications screen always reports notifications as not granted. The runtime permission does not exist there, even when the user has notifications enabled. The screen should report the real notification status on every supported Android version.

Right now the fragment decides `granted` only by calling `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS`, then passes the result to `presenter?.onNewNotificationsStatus`. That permission is a runtime permission only from TIRAMISU onward. On older releases the check probably never returns `PERMISSION_GRANTED`, so the presenter is told notifications are off no matter what the user set. On those versions, the only meaningful signal is whether the app's notifications are enabled in system settings.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13 and up I keep the permission check. Below that I use `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, which means one new import. I'm not switching to `areNotificationsEnabled` on every version, because that would change behaviour on 13+. The button-text branch just above also deserves a look to see whether it has the same version assumption. Tests should cover both sides of the version boundary, including a pre-13 device with notifications enabled that must report granted.